Company info is parsed by an unclear `e_2().i` helper, and failures are caught as an equally unclear `s_2`. The result code type is also taken from an old package. I want standard JSON parsing and the shared result codes, consistent with the other request tasks. Malformed responses must still report INTERNAL_ERROR.

Right now CompanyInfoTask turns a 200 body into a Company with `e_2().i(...)` and catches `s_2` to set INTERNAL_ERROR. A 200 with a null or empty body returns early without notifying the listener. The names say nothing about what they do, and ResultCode comes from `network.results`. The sibling tasks (StyleInfo, DynamicMenu, ReservationInfo, RegisterPhone) are moving to `constants.ResultCode` and Gson, so this one should match them. Gson's `fromJson` with JsonSyntaxException is the plain equivalent. I keep the control flow exactly as it is: success sets SUCCESS, a parse failure leaves `company` null and sets INTERNAL_ERROR, and an empty body still returns silently. I also update the comment so it names the new call.

I should still check whether Gson can throw other exceptions that `s_2` would have caught, such as JsonIOException. I should also confirm Gson is a project dependency. A test should feed valid JSON (expect SUCCESS with a populated company), malformed JSON (expect INTERNAL_ERROR with a null company), and an empty body (expect no callback).